Several Compose restart lambdas, including the one that re-invokes gymDalbeFen for the profile name screen, get their changed flags from r3_2.b, a helper in the com.google.android.gms.measurement.internal package whose purpose is unclear. These call sites should use the Compose runtime's own changed-flags update. That way the recomposition code depends on the runtime it belongs to, not on an unrelated library.

ProfileNameContent is a Function2 that, in its kind 0 branch, casts the captured target to a Modifier and calls GymDalbeFenKt.gymDalbeFen with the composer and r3_2.b(7). The changed argument passed to the constructor is not stored, so the literal 7 is always used. The value is the changed-flags int for the restarted composable. Pulling it from a measurement-internal class with a meaningless name hides what it is and ties UI code to that package. RecomposeScopeImplKt.updateChangedFlags is the runtime function that does this job. Pointing the import and the call at it, and updating the doc comment, makes the intent plain.

The same swap is needed across the other restart lambdas, including the login, fasting, heart rate and home ones. ToggleContent and StateHolderContent still import r3_2, and their comments still mention r3_2.b, so they need a tidy-up. I keep the literal 7 and the ignored constructor argument unchanged, since this is only about the source of the flags. A test should check that the kind 0 invoke still renders gymDalbeFen and returns Unit.INSTANCE. If the two functions compute the same flags, recomposition should behave as before, but that still needs checking.